When someone posts text only, with no photo, in "My Experiences" (the experience list opened with flag 1), the list row for that post does not show properly. The row's image area, the post's text, the name line and the date should all be visible, with the row showing the post's text and the poster's name. Text-only posts are a normal way to share, so their rows should not come out blank or half-hidden in the user's own list.

A text-only experience is created through AddExpActivity with flag 1, with only contentEdit filled before the top-right action is tapped. ExpListActivity with flag 1 then loads it into experiences, and its adapter builds the row. The row's views, iv_exper_list_img, tv_exper_list_details_title, tv_exper_list_time and tv_exper_item_date, probably get hidden or left empty when there is no image. I'm not sure whether the adapter hides them itself or a parent container collapses them, so I need to read the adapter's getView and its layout before fixing it. The wanted result is that the title shows the post text and tv_exper_list_time shows the user name, built as getUserName() + "".

Other files change in the same effort; a search result row for a text-only post gets its like, comment, reply and forward buttons checked, so the cause is probably shared by the list adapters. For the test I post through the real activity, wait until it finishes, open the list, and wait until it holds exactly one entry. I build row 0 and, for each of the four ids, walk from the view up through every parent to the row and assert each is VISIBLE, so a hidden container also fails. Then I check the title text and the name text.